When several list requests on the signal-report screen get a 401 at about the same time, each one starts its own token renewal. Every successful renewal reloads the operator and coverage-problem lists again. The result is duplicate token calls and repeated reloads that can keep cycling. Only one renewal should run at a time, and the two base lists should be reloaded automatically only once.

Report submission also needs fixing. Any 2xx answer should show the generated report number. A 400 should show the server's own error message instead of the generic failure text.

Right now `getRefreshToken` has no guard. Each list callback that sees a 401 calls it, so every 401 starts a new form-encoded token request. Every successful response that arrives while the view is active stores the token and then calls `getOperadores` and `getProblemasCobertura`. If those two requests also come back 401, they call `getRefreshToken` again, which reloads them again. Nothing in the presenter limits how often that can happen. It probably explains the repeated reloads and duplicate token calls. Parallel 401s from different lists multiply the effect.

I want two pieces of state on the presenter. The first is a flag that marks a refresh as in flight. While it is set, `getRefreshToken` returns immediately. The second flag records that the base lists have already been reloaded after a renewal. I set the in-flight flag back to false at the very top of both `onResponse` and `onFailure`, before the `mView.isActive()` early return. If the reset came after that return, a callback arriving after the screen is gone would leave the flag stuck and block every later renewal. I set the reload flag only on the success path, just before calling the two loaders. That way a failed first renewal, or a non-successful response, still lets a later successful one do the reload. The same applies to a success that arrives while the view is inactive, since it returns before storing the token.

I considered an alternative: retrying the original failed request after renewal, or moving renewal into the HTTP layer. That is a much larger change. The existing comments in the list callbacks already say a 401 does not retry the request and that other lists must be requested again by the view. So I keep that contract and only update those comments, including the one on `getProblemasCobertura`, to say the automatic reload happens on the first renewal only. One consequence I need to note is that a 401 arriving while a renewal is in flight is simply dropped, just like the non-retried request today. The view still has to re-request it.

The plain booleans assume every callback and every call to `getRefreshToken` happens on one thread. Retrofit on Android delivers callbacks on the main thread, so this probably holds, but the call sites still need a look.

The report submission callback has a separate problem. Only `response.code() == 200` shows the report number. Any other 2xx falls into the branch that parses an `APIError` from the error body, which makes little sense for a successful response. A 400 currently lands in the generic "Se presentó un error al registrar su reporte" branch, so the server's explanation is lost. I want the outer condition to accept successful responses or a 400. Inside it, `response.isSuccessful()` shows the number, and everything else, which now means only 400, goes to `ErrorUtils.trasuParseError` and the switch. I update the comment on the final else to say "every other non-2xx". I still need to check that the switch actually handles the code that a 400 body carries.

Tests should pin down several things. Two 401s in a row must produce exactly one token call while the first is pending. A second successful renewal must not call the list loaders again. A failed renewal must clear the in-flight flag so the next 401 can renew, and must still allow the first reload later. The flag must also clear when the view is inactive at callback time. For the report, a 201 must show the number, a 400 must show the parsed server message, and a 401 or 500 must still show the generic error.